Calls to ToastUtils.showToast in the study fragment and its related callback classes pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should use the named Android duration instead, so the intent is obvious at a glance. What users see should not change.

Right now NewStudyFragment calls ToastUtils.showToast with a literal 0 as the third argument in two places. One is the no-network branch before the user-info request. The other is the prompt shown when the search text is empty after trimming. The fragment package's callback classes do the same: ReportCallback, ReportCallbackToB, ResourceCallback, StudyMapModelCallback, StudyCourseCallback, StudyKnowledgeSearchCallback, SearchCallback, GradeCallback, TextbookCallback and UserInfoCallback. They all pass 0 next to a server result message or the no_net string. The 0 is probably passed straight through to Android's Toast, where it means LENGTH_SHORT. Still, the magic number hides that, and it invites someone to "fix" it to a different value.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that now needs it. I won't add a wrapper constant or overload inside ToastUtils, since the Android name is already the standard one. Toast.LENGTH_SHORT is 0, so the shown duration stays the same everywhere. I should check ToastUtils to confirm it takes an int duration. A compile check across all the touched files is the main thing to verify.